Several device helpers misbehave. Media metadata queries return badly comma-separated lists, with a stray separator when the first requested field is not the album. Asking for free space on external storage crashes on phones with no removable card instead of reporting zero. Downloads saved to a public folder get the folder as their target rather than a file named after the URL. Wi-Fi scan results break when a network name, operator name or venue name contains quotes or backslashes, which corrupts the scan callback. Each of these should give clean, usable results.

The metadata helper builds its result by re-creating a builder from the running `output` for each requested field after album. It decides whether to add a comma with `output != null`. `output` starts as an empty string and is only ever replaced by a `toString()` result, so that check is always true. Whenever album is not requested, the first field gets a leading comma. The album branch is also odd. It starts from `StringUtils.builderOf("", ",")` instead of from `output`, and I am not sure what that two-argument form yields. I will make the album branch start from `output` like the others. Every later field will add a comma only when `output.length() > 0`, so the separator appears between values and never in front of them. The fixed field order stays as it is.

In `getAvailableStorageGb`, the external branch passes `getExternalStoragePath(ctx)` straight to `new StatFs`. On a device with no removable card that path is null, and the constructor fails. A device with no external volume has no free space on one, so returning 0 when the path is null is the honest answer. It also fits the float return type without callers needing a special case. I could catch the exception around `StatFs` instead, but that would also hide real failures on a card that is present. An explicit null check is narrower. It does call the path lookup twice; that is cheap and keeps the change small.

In the download code, the public-directory branch sets `target` to `getPublicDirectory(destPath)` alone. That means the destination URI names a directory, not a file. The mapped-path branch above it builds a full path, so this branch is the odd one out. I will append the last segment of `urlStr`, taken from its final "/" onward. `getPublicDirectory` probably returns a path without a trailing slash, and that needs a look; otherwise the name would get a double slash. A URL carrying a query string would pass it into the file name as well.

The Wi-Fi receiver writes each result into a string that is later parsed on the script side. In detail mode it wraps text fields in backslash-quote pairs. `result.SSID`, `operatorFriendlyName` and `venueName` go in raw, so a name containing a quote or backslash ends the string early or produces a bad escape. These names come from access points, not from us, so any character can appear in them. The string passes through two layers of unescaping, the event's string and the callback's. That is why each of these values needs `ByteCodec.escape` applied twice. I still need to check which characters `ByteCodec.escape` handles, and whether "|" is among them for the plain list. `operatorFriendlyName` and `venueName` are CharSequences that may be null. `String.valueOf` keeps the existing text "null" in that case rather than throwing. BSSID, capabilities and the numeric fields have fixed formats and stay as they are. The plain mode, which joins SSIDs with "|", gets the same double escaping so both modes decode the same way.

These fixes are independent of one another and of the job-service changes that go with them. Nothing else in this file needs touching, apart from confirming that the `ByteCodec` import resolves.

For tests, the metadata helper should be given a field list without album and should produce no leading comma. With album and artist both requested, the values should be separated by exactly one comma. The storage helper should return 0 when the external path is null. The download destination URI should end in the URL's file name. A scan result whose SSID contains a quote and a backslash should come back intact after the callback decodes it, in both detail and plain modes.